The play-history reader and the preferences store build their list type from an unclear class, `a_2`, with an unclear method, `b()`. Both should use Gson's standard type token instead, so the code is readable, builds against the normal Gson API, and still restores saved history correctly.

Right now `getPlayHistory` in `PlayerSettings` passes an anonymous subclass of `a_2<List<PlayedBean>>` to `PreferenceStore.getList`. That method calls `typeToken.b()` to get the generic type for `GsonUtil.fromJson`. The names are unclear, and they tie both files to a class that does not read as Gson's. This class is only used to capture `List<PlayedBean>` through an anonymous subclass, which is exactly the job of `com.google.gson.reflect.TypeToken` and its `getType()`. So I switch the import and the parameter type to `TypeToken` and call `getType()`. I don't wrap or alias it.

Callers and the callee must change together. I still need to check for any other uses of `a_2` elsewhere in the project. Behaviour should not change: an empty or missing value still gives a new empty list, and parsing exceptions still propagate. A test should store a JSON list of `PlayedBean` under "play_history" and check that it is read back with the same entries, and also cover the empty case.